The "Address books" screen opened from the contacts settings draws its own copy of the address-book search body: the loading indicator, the error view with retry, and the book list with query, selection, navigation and back handling. The shared address-book search used elsewhere draws the same list but has no way to show each book's actions button. Two copies of one screen will drift apart. I want the Address books screen to render through the shared address-book search, with each book's Rename/Delete actions button still there, so the list behaves the same everywhere.

Right now AddressBooksScreen passes Scaffolds.Scaffold an inline ComposableBlock. That block reads BookSearchState from state. It shows Indicators.progress while loading, and Inputs.errorView with a RetryLambda on an error. Otherwise it calls ScreenParts.bookSearchContent with OneArgFunctionRefs to the model's onQueryChange and onBookSelected, a NavigateLambda kind 2, a NavigatorLambda kind 8 for back, and onBookActions. ComposeScreenLambda kind 1 already builds that same call, with remembered actions and the same back lambda, but it goes through the overload without onBookActions. That overload passes null, so the shared search never shows the actions button. The duplication exists only because of that missing argument.

The cleanest fix is to let kind 1 carry the actions callback. ComposeScreenLambda then needs a fourth slot. I'll add a five-argument constructor that sets it and have every existing constructor set it to null. Kind 1 then passes it straight into the full bookSearchContent. After that, the short overload in ScreenParts has no reason to exist. I'll drop it and fold its note into the remaining method's javadoc: a null onBookActions means no actions button. The screen's scaffold body becomes new ComposeScreenLambda(model, nav, state, onBookActions, 1). Reusing kind 1 beats keeping the inline block and deleting the lambda's copy, because kind 1 is what other places already use.

Before I remove the inline loading and error branches, I need to check that kind 1's handling of the loading and error states matches what this screen showed. That includes the retry on error. If it differs, the screen's behaviour changes. Any other caller of the short bookSearchContent overload will also fail to compile and must pass null explicitly. I should also confirm that every other kind-1 construction still goes through a constructor that leaves fourthArg null. The class javadoc for AddressBooksScreen should describe the screen as the address-book search, kind 1.

A test should check two things. On the Address books screen, each book row has its actions button, and that button hands the right book to onBookActions, which opens the Rename/Delete menu. On the existing search, with fourthArg null, no actions button appears.